The view-binding classes for adapter ViewHolders (notification, permission-app and app-icon lists) keep a reference to the holder only so that unbind() can null its view fields, and unbind() throws if it is called twice. The wanted outcome is binders that don't hold the holder at all and whose unbind() is a harmless no-op.

At present NotificationCleanAdapter$ViewHolder_ViewBinding stores the ViewHolder in a private target field. Its constructor fills imIconApp, tvTitle, tvContent and tvTime from the source view. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls the four view fields. For a ViewHolder, whose views live and die with the holder's item view, clearing them gives little benefit. The stored reference only ties the binder to the holder, and a second unbind() call crashes. The binders for PermissionAppAdapter and AppIconAdapter follow the same pattern, so I handle all three alike.

I drop the target field and the assignment in the constructor and leave unbind() empty. The class still implements Unbinder, so callers are unaffected. The per-view findRequiredView/castView calls stay as they are, so a missing view still fails at bind time with the same message. One edge case: if any code reads the holder's fields after unbind and expects null, that code still needs a look. A test should check that the views bind and that calling unbind() more than once throws nothing.